The message renderers disagree on which holder field they hand to setRichText as the second argument. This file uses holder.host, the bill item uses richView, the service header uses richView, and the notify text item uses actionHandler. All of them appear to mean the same thing, the object that handles rich-text taps for a message. Every renderer should use one consistent name, so the rich-text path reads the same everywhere and is less likely to be miswired.

In this renderer, setRichText is called for the label text, the action name in the date view, the title in the name view, and the footer title. Each call takes holder.host as the second argument. The other renderers pass the same role under other names: richView in the bill and service header items, actionHandler in the notify text item. The role looks identical, but three names for one concept make the shared helper harder to follow. They also make it easy to pass the wrong field when a new renderer copies an old one.

I am standardising on one holder field, source, and using it at every setRichText call site. I choose a shared field over keeping the per-holder names with adapters because the calls already have the same shape. Only the field name differs, so a rename is the smallest change and keeps behaviour the same. The visibility branches around each call stay as they are. So does the share-text handling next to the label, which caps at 40 characters plus an ellipsis.

More code has to move with this. The holder classes need the field declared as source, and wherever the holder is built, that field must still be given the same object host held before. I still need to check every renderer subclass and any other setRichText callers so none keeps an old name. A test should check that tapping a link in the label, date, name, or footer text still reaches the same handler as before, for image-text, bill, service header, and notify messages.